FragmentSentHistoryBinding doesn't compile against the real project. It imports ViewBinding and ViewBindings from a package called b4 and reads its view IDs from R.ViewIds. Neither exists where the AndroidX view-binding library and the generated R class normally put them. The other binding classes share the same problem. They need to build and bind fragment_sent_history's views against the standard AndroidX view-binding types and the app's R.id constants.

Right now this binding implements a ViewBinding interface imported from b4. Inside the labeled missingId block, bind() sets id to R.ViewIds.layout_empty, progress, rc_receiver and tab_view in that order. Each is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null so the reported ID is the first missing one. The unclear b4 package and the R.ViewIds nested class don't match how generated resource IDs and the AndroidX viewbinding artifact are laid out, so the class is probably what breaks the build. The fix is to point the imports at androidx.viewbinding and swap R.ViewIds for R.id. Ordering, casts and the break-on-null flow stay as they are, so the missing-ID report behaves the same. The TabView cast still throws ClassCastException when a different view type has tab_view.

I'm keeping this minimal and not reshaping the bind logic. The sibling bindings get the same treatment. Some of them use b_2 and c_2.a instead and need the same renaming, and the splash binding and the item video binding carry camelCase IDs that must match the layouts exactly. The build still needs a check that the viewbinding dependency is declared. A test should bind an inflated layout and assert that a missing rc_receiver is reported by its resource name.